Some local variable names in FontList are misleading. In the loop that builds the available font list, the family-name table is called `p`, and the count of names in a family is called `suffix`. In the two methods that merge another selector's fonts into this one, the copied names and types are called `nameOfMetrics` and `typeOfMetrics`, although nothing there concerns metrics. The running write position is called `limit`, although it is not a bound. These names make the code harder to review and maintain. They should say what each value holds, and behaviour must stay exactly the same.

The code works; only the names are wrong. In the loop that fills `availableList`, `p` holds `selector.getFamilyNames()`, one string array per font. `suffix` is `family.length`, the number of names for that font. It is compared with `n` to guard the `family[n]` read. Nothing about it is a suffix. In the two merge blocks, `nameOfMetrics` and `typeOfMetrics` hold the incoming selector's family names and type bits. Those are the entries being appended, not metrics. `limit` starts at `index` and goes up once per item, because it is the slot in `typeList` being written. Calling it a limit suggests an upper bound and hides the fact that it moves along with `i`.

I pick names that describe the role each value plays. `familyNames` replaces `p`, and `nameCount` replaces `suffix`. `addedNames` and `addedTypes` mark the data that comes from the other selector and is being added. `target` is the destination position for `typeList.set`. I could have renamed `limit` to `index2` or dropped it and used `index + i`. Dropping it would change the loop's form, though, and I want this to be a pure rename, so I keep the separate counter.

The two merge blocks are nearly identical. The second one also stores a new BitSet into `fontTypeManage` when it was null, and the first one does not. I am tempted to merge them into one helper, but that goes beyond renaming and might touch that difference, so I leave the structure alone and rename both the same way. Whether the difference is intended still needs a separate look.

Edge cases only matter in that every use must be renamed together. `nameCount > n` still guards the array read. The `FontNameAWT.addFontName(addedNames[i])` call indexes with `i`, not `target`, so it still reads from the source array at the right position. All of these names are locals, so no callers or other files are affected.

No test should need to change. The existing behaviour is what matters here: the available list comes out in the same order, with index 2 down to 0 for Japanese fonts and 1 down to 0 otherwise. `FontNameAWT.addFontName` is called only for the first added entry whose type bit is set. The type bits land at offsets starting at the old key count. If there is a test that merges a selector into a non-empty list and checks `fontTypeManage`, it pins down the `target` offset. A clean compile confirms that no old name is left behind.